The helper that reads values saved by Flutter's shared_preferences plugin passes the bare number 0 as the mode to getSharedPreferences. Readers need a comment to learn what it means. It should say plainly that it opens the file in private mode, so the code explains itself.

Right now getFlutterPreference opens the "FlutterSharedPreferences" file through MBankApplication.instance with a literal 0 as the mode. The comment above it has to say that 0 is MODE_PRIVATE. The value is correct, but it is a magic number, and the comment is propping up something the code could state itself. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Then I can drop the sentence about mode 0 and keep the parts that still matter: the "flutter." key prefix and the ClassCastException thrown when the stored value isn't a String.

This is a readability fix only. MODE_PRIVATE is 0, so the call opens the same file with the same flags, and the lookup key and default value stay as they are. Nothing else in the file needs to change, and no test behaviour should move. An existing check that reads a "flutter."-prefixed string should still pass as it is.